Reading an app's signing signatures fails on devices older than Android 9, because the package info is always requested with a flag that those releases do not recognise. Signature lookup should work on both older and newer Android versions.

Right now getPackageSignatures always calls getPackageInfo with GET_SIGNING_CERTIFICATES. It then branches on SDK_INT: from Build.VERSION_CODES.P it reads signingInfo.apkContentsSigners, and below that it falls into the else branch, which probably reads the legacy signatures field. GET_SIGNING_CERTIFICATES only exists from API 28. On older releases the system ignores it, so the pre-P branch gets package info without the signature data it was asked for. The request flag needs to follow the same version split that the read path already uses.

I'll choose the flag with the same SDK_INT check: GET_SIGNING_CERTIFICATES on P and later, GET_SIGNATURES below. GET_SIGNATURES is deprecated, so I'll add @Suppress("DEPRECATION") on that local. Keeping a single getPackageInfo call keeps the function short. A test on a pre-P device or emulator should confirm that a non-empty signature array comes back. The same test on P or later should confirm the apkContentsSigners path still works.